The share-ticket dialog drops the "share all tickets" choice when an order has only one barcode, so the dialog looks different from order to order and users cannot tell the option exists. Keep both options always present, with the all-tickets one unavailable when there is a single ticket. Also make the upcoming-trip check clearer about how cancelled orders are treated.

Today ShareTicketHelper builds two ShareTicketDialogViewModel.Option entries. The selected-ticket option always has isVisible set to true. The all-tickets option has isVisible set to whether the barcode list has more than one entry, so with one or zero barcodes it vanishes. I want the option model to say whether a choice can be picked, not whether it is shown, so I am renaming the field to isEnabled and passing the same values. The count stays strictly greater than one, and null barcodes still count as an empty list. The dialog view that reads this field has to change with it: it should render the option as disabled instead of hiding it, and it should not allow selecting it. A test should pin that one barcode gives the all-tickets option disabled and two give it enabled.

The share button visibility goes through a standalone showAsUpcoming with a savedTicketsEnabled flag. That name does not say what the flag controls here. I am moving the helper onto the order as an extension with a showIfCancelled parameter, passed as false. I still need to confirm that the new helper gives the same result for cancelled orders as the old call did. For consistency, getToastMessage becomes an extension on the basic error state. The other callers of both helpers need updating too.